When loadUrl is called on a CordovaView before its onCreate lifecycle callback runs, the web view gets built without config or a Cordova interface. Later, onCreate reloads config and replaces the interface the web view is already using. Whichever call runs first should set up config, interface and web view once, consistently.

Today onCreate always calls loadConfig and then makeCordovaInterface, and only calls init when appView is null. loadUrl calls init when appView is null but never loads config or makes the interface first. The comment in onCreate says init and makeWebViewEngine read preferences and pluginEntries, and init hands cordovaInterface to the web view. So if loadUrl runs first, init probably sees empty preferences and a null interface. When onCreate follows, it refills the config and swaps cordovaInterface for a new object that the existing web view never received.

I will move the loadConfig and makeCordovaInterface calls inside the appView == null check in both onCreate and loadUrl, right before init, and update the comment. Putting them in init would be another option, but I am keeping init as it is. Tests should cover loadUrl before onCreate, checking that the interface is not replaced and config is loaded once, and onCreate alone.